The feed card holders reach the same helpers under many different names. The three-point "more" button is wired through setupThreePointAnchor, bindMoreAnchor, getMoreAnchor, bindMoreView or setupMoreButton depending on the card, and the tag builders use tagBuilder/build alongside createTagParams/display. I want each shared operation to go by one name so that cards read the same and are easier to maintain.

In SmallCoverCV2Holder the recommend-reason tag is built with mRecommendReason.tagBuilder() and committed with build(true), while other holders such as ThreeItemCardViewHolder and ThreePicV3ViewHolder use createTagParams() and display(true) for the same job. The more button is wired with setupThreePointAnchor(mMore), and sibling cards do the same thing through several other names. Nothing is functionally wrong. The problem is that the same action is spread across many names. I am choosing createTagParams/display and bindMoreButton as the single names. The holders' calls should become those names, and the helper and builder declarations need the matching renames, which I still need to check.

Behaviour has to stay the same. The setter chain (text, fill, border, tint, stroke width) is unchanged. The tag is still hidden in both the else branches so a reused view does not keep a stale tag. The more button is still bound on every bind. The other cards get the same renames, including bindAvatar and parseColorOrZero as an extension. Tests should confirm that a blank or null rcmdReasonStyle leaves the view GONE and that a non-blank one shows the tag.